The owner-subscribe list callback sets view visibility with bare numbers, 0 and 8, in both its success and error paths, and the error-path comment speaks of "an error of type l", which tells a reader nothing. The code is hard to read and easy to get wrong. The goal is for these calls to state plainly which views become visible and which become gone, and for the comment to name the network error that actually triggers the no-net state. Behaviour must stay exactly as it is today. Several related callbacks and listeners have the same problem.

Today `OwnerSubscribeListCallback` decides between the no-data view and the list view using raw integers. On success, the first page (`mPageIndex == 1`) with a null or empty `mSubscribeList` shows `mNoDataView` with 0, hides `mSubscribeListView` with 8, and sets the owner icon and titles. A non-empty first page flips the two views. Later pages leave them alone. In `onError`, only a `com.android.volley.NoConnectionError` on page 1 clears the adapter and shows the no-data view with the no-net icon. The comment above it calls this "an error of type l", which is unclear and does not match the `instanceof` check right below it.

The values are correct. 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is only readability. I will use the `View` constants and import `android.view.View`. I considered a helper that toggles the two views together, but each call site pairs different views, and a helper would hide a trivial change behind a new name. The constants keep the code where it is and say what they mean. I will also rewrite the comment to name `NoConnectionError`. I will leave `setNoDataSecondTitleVisiable(8)` as it is. That is the no-data view's own method, and I would need to check what it does with its argument before changing that literal.

The same pattern appears in `MessageListCallback`, `MyAuthCompanyTextWatcher`, `RegionDistrictClickListener` and `MyAuthStoreItemClickListener`, so I will update them together. The first two need the `View` import added. For the two click listeners, I still need to check whether `View` is already imported, probably through `AdapterView` usage, before I rely on it. The comments there that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant. Removing them can wait.

Behaviour must not change. A test for this callback should cover three cases. An empty first page shows the no-data view and hides the list. A non-empty first page does the reverse. An empty later page leaves both views untouched. A page-1 `NoConnectionError` should show the no-net state and clear the adapter, while other error types leave the views unchanged.